Some local variables in the EAS JSON handling start with a capital letter, such as IsNationalAlert and TimeDateFormat. They read like class or constant names and break Java naming conventions. The same kind of cleanup is being done across other classes. The wanted outcome is lower-camel-case local names that say what the value is, with no change in behaviour.

Inside setFieldFromEASjson, when the JSON has the "IsNationalAlert" key, the code parses the string with Boolean.valueOf and stores it in a local named IsNationalAlert before passing it to easMessage.setIsNationalAlert. Further down, the end time is converted from GPS to Unix seconds and multiplied by 1000L. It is formatted with dataformat into a local named TimeDateFormat, which is only used in a verbose log line. Both names look like types. TimeDateFormat is also confusing because it holds a formatted string, not a format object. I rename them to isNationalAlert and formattedTime. isNationalAlert matches the setter and getter. formattedTime says what the value is, rather than the misleading "format."

These are purely local renames, so nothing outside the method refers to them. Each name has to change at every use within its scope. I keep the log message text ("TimeDateFormat Value") as it is, so anyone grepping logs still finds it. The parse and the long millisecond math stay untouched. No new test is needed beyond confirming that it compiles. Any test that checks isNationalAlert parsing and the end-time formatting should still pass unchanged.